On the spare-modification screen, the confirm button's label can stay stuck on an alternate text once some refresh branch changes it. This happens even after the available modify count or photo state changes. The button should always show the correct label for the current state.

refreshConfirmButton clears the button's tag on every run. That way the purchase route only lasts while the no-count branch holds. The text gets no such reset. Some branch probably calls setText on mConfirmBtn, most likely the purchase or no-count path. After it does, the new label outlives that state. When getAvailablemodifycnt() goes back above zero, the button still reads the purchase wording.

My plan is to capture the label from the layout once, in the setup code right after setupRecyclerViews and before the first refreshConfirmButton call. I keep it in a field and restore it at the top of each refresh, next to the tag reset. Whichever branch runs can then override it again. I'd rather not hardcode a string resource, because the layout text is already the source of truth. It also keeps the same "reset, then let the branch decide" pattern the tag already uses. I still need to check which branches call setText. A test should switch between a zero and a positive modify count and assert that the label returns to the original text.